The camera path of the blend feature has no end-to-end test. Nothing checks that taking a photo on the main screen, skipping the crop, and applying the blend produces a saved JPEG in the app folder. That JPEG should show the photo overlaid by a shifted copy of itself. The shared photo fixtures can only stage gallery pictures, so this flow cannot be driven under Robolectric yet. I want that route covered by a test so that regressions in the capture, crop, adjust and save chain are caught. The test should go from tapping Blend to checking the pixels of the saved file.

Today the Photos fixture can write a coloured test picture to temp.jpg under external storage through camera(). It can also register files with the Gallery content provider through gallery(), which hands out content://media URIs. gallery() registers the provider only when Gallery.files is empty. Nothing in the fixture presses a button, answers a startActivityForResult, or waits for the screens to move on. camera() writes the file but leaves the environment unprepared. It does not mark external storage as mounted, and it does not register any media provider.

The camera flow needs more than a file on disk. The main screen probably checks the storage state before it uses the temp file. The capture step probably asks the provider on the "media" authority, through call(), for a URI to hand to the camera. So camera() should set ShadowEnvironment to MEDIA_MOUNTED and register Gallery. Gallery then needs a call() that returns a Bundle holding Intent.EXTRA_STREAM as Uri.fromFile of the path passed in arg. I still need to look at how the main activity calls the provider, to confirm the method and argument it uses. Because camera() now registers the provider, gallery() must not skip registration just because the list is non-empty. Gallery.files is static and may carry entries over from earlier tests, in which case the gated call would skip registering the provider for the current test. Registering it every time is simpler and does no harm.

Driving the screens needs two helpers. pick() clicks a view, takes the next started-for-result intent from the shadow activity, and feeds back RESULT_OK with the given result intent. For the camera, that result can be null, since the picture lives in the file. It returns the asked intent so the test can check its action is ACTION_IMAGE_CAPTURE. next() is harder. The crop and blend screens probably hand work to AsyncTasks or delayed posts, so one idle of the looper is not enough. I loop up to 500 times. Each pass idles the main looper for 100 ms, checks getNextStartedActivity, and sleeps 10 ms so background threads can finish. If nothing starts, it throws an AssertionError saying "nothing started" rather than hanging.

An event-driven wait would need hooks into app code, while a bounded poll keeps production code unchanged. The cost is a worst case of a few seconds per failing wait, which is acceptable in a test.

The new BlendTest should cover the whole path. It uses a 200×100 camera photo, then checks that Skip on the crop screen leads to Neev_AdjustBlender and that the blended view's leftMargin is -150. After Apply, it checks that Neev_DisplayFinalImageActivity receives an ImagePath ending in .jpg inside appFolder(). The saved image should be 320 wide. The shifted copy should show red at x 5 and blue at x 50, and the uncovered right side should stay blue. Native graphics mode is needed so the pixels are real.